The fullscreen state in FullscreenEngagementController is built with a three-source combining call on baua whose single-letter name, g, says nothing about what it does. Readers have to guess whether streams are merged, zipped or combined. The call should read by intent, matching the Rx vocabulary used elsewhere.

Right now fullscreenState comes from baua.g applied to the screen stream (converted with BackpressureStrategy.LATEST), panelVisibleSubject and visibilitySubject, with gnq(14) as the combiner. Then it goes through X(false), q(), w and j. Someone reading it has to know that g is the three-argument combine-latest overload. The same opaque names turn up in other classes: f for two sources, m on baul, N and M for merge, J for just, z for empty. So the naming is being fixed across several files together, and here only the one call changes.

Behaviour has to stay exactly as it is. The same sources go in the same order with the same combiner, and the same downstream operators follow. Only the method name changes, so that it reads as combineLatest. I am not swapping in merge or zip, because the combiner depends on the latest value from all three streams. A test should check that fullscreenState emits nothing until all three sources have produced a value, and then emits again whenever any one of them changes.